The UI helpers for toasts, alert dialogs, settings, image loading and geocoder lookups are free functions that take the Context, view or geocoder as their first argument. Every call site in the sign-up screen and elsewhere passes `this` or the activity explicitly, which is noisy and easy to get wrong. These helpers should read as calls on the receiver, such as `showToast(message)` inside an activity. The sign-up screen's storage permission request code should also be a named value, not a bare number.

In SignUpActivity four failure paths call `showToast(this, ...)`: a non-success sign-up response message, unaccepted terms, a missing profile picture, and a denied storage permission in onRequestPermissionsResult. The other screens follow the same pattern. LocationActivity calls `loadImageFrom(iv_location, ...)` and `showAlertDialogWithCancelListener(this, ...)`. PinCurrentLocationListener passes mapsActivity and geoCoder into `showAlertDialog` and `getFirstAddressLine`, PaymentFragment passes `activity!!`, and LoginActivity calls `openSettings(this)`. The first parameter is always the thing the function acts on, so I'm turning these into Kotlin extension functions on Context/Activity, ImageView and Geocoder. Inside an activity the receiver is then implicit, and elsewhere it reads as `mapsActivity.showToast(...)`. The helper definitions in the util file have to change in step, and so does every caller across the project, including ones I haven't touched yet. I still need to grep for the old call forms so nothing stops compiling.

While I'm in this file I'm adding a top-level `PERMISSIONS_REQUEST_STORAGE` constant with value 8453 for the storage permission request. It has to stay distinct from the other request codes, since LocationActivity uses 1. Behaviour should not change. The non-null assertion on `response.message` still throws on null, and the same toasts appear on the same paths. Tests only need to confirm that the messages still show for each failure case.